Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, with a 20-second cutoff. The copies have drifted apart. One returns a boolean that callers must wrap in assertTrue, and its failure says nothing about a timeout. Another throws "timed out" itself. They also differ in sleep interval, in whether the looper is idled before the first check, and in how interruption is handled. I want one shared wait that every test uses and that fails the same way everywhere, so async tests read alike and are easier to maintain.

In this news panel test, the private await takes a BooleanSupplier. It loops while the condition is false and fewer than 20 000 ms have passed, idling the main looper and sleeping 10 ms each round, then returns the last value of the condition. Every caller wraps it in assertTrue, so a timeout shows up as a bare assertion failure with no message. The loop also checks the condition before its first idle, so a condition that already holds returns without running anything pending on the main looper. NearPlacesTest has a near copy that idles first, sleeps 20 ms and throws AssertionError("timed out"). NavigationTest has waitFor, which checks first and fails through assertTrue("timed out", ...). These are three versions of one idea.

The cause is simply that each test class grew its own helper. AppLauncher is already the shared entry point every one of these tests goes through (AppLauncher.launch), so I am putting a single public static await(BooleanSupplier) there. It idles the looper, tests the condition, returns if it holds, and otherwise sleeps 10 ms. After 20 s it throws AssertionError("timed out"). I make it throw rather than return a boolean because every caller needs the assertion anyway, and throwing drops the assertTrue wrappers and gives a clear message. I could have kept the boolean form and added messages at each call site, but that spreads the same boilerplate across every test.

There is one behaviour change here. The shared helper always idles at least once before checking, where this file's old loop could skip idling. That is harmless and probably better: the assertions after each wait see a settled looper. The sleep is presumably AppLauncher's own helper, which handles interruption, so callers no longer deal with InterruptedException from the wait. The test methods here still declare throws Exception, which does no harm. The multi-line lambda that reads the last received request stays as it is; only the wrapper around it changes.

In this file I am deleting the private await, switching each call site to AppLauncher.await without assertTrue, and removing the now-unused assertTrue import. assertEquals and shadowOf are still used. The other two test classes get the same treatment: their private helpers go away, along with their BooleanSupplier imports. NavigationTest still uses assertTrue elsewhere, so that import stays there.

No new tests are needed, because the existing ones are the check. The news tests still have to see a request at start, another after 60 s of idle time, one carrying "=hu" after the language switch, and the banner and list counts settling. If any condition never becomes true, the failure should now read "timed out" and not an unlabelled assertion error.